The helper names in the packet codec classes say the wrong thing. The factory that builds a block padder is called a key stream, the secure byte generator is called a digest, and the AES helpers are called decryptor and encryptor. Names should match what each object does, so readers and subclasses aren't misled.

Right now getSettings calls newKeyStream, which returns a BlockPadder built from keyLength and a FixedBytesGenerator. It also calls newDigest, which returns a SecureBytesGenerator. Neither is a key stream or a digest. One pads blocks and the other supplies random bytes, which CipherWithIv takes as its first argument. In AesCbcPacketCodec, newDecryptor builds the Transformer handed out for the payload key, and newEncryptor builds the Tagger used for signing. Those names also point the wrong way. I'll rename the helpers to newPadder, newRandomSource, newPayloadCipher and newSigner, along with the locals and the comments that refer to them, including the note that PaddedSigner is built the same way as the padder.

This is a pure rename, so the argument order and every constructed object stay exactly as they are. newPadder and newRandomSource are public, so any subclass override or outside caller of the old names needs a look and an update. Otherwise it would silently stop overriding. A test should confirm that getSettings still produces a FrameBuilder whose cipher uses a BlockPadder and a SecureBytesGenerator.